The video player and player detail screens contain redundant code that clutters them and triggers IDE and lint warnings: needless fully qualified class names, rounding on values that are already whole numbers, unused imports and locals, unneeded casts, and a duplicated call. The code should be tidied so it reads clearly, with no change in behaviour.

In `setVideoScale`, the layout params are cast to `android.widget.RelativeLayout.LayoutParams` by full name. The next statement already uses `RelativeLayout.CENTER_IN_PARENT` unqualified, so the simple name resolves and the long form is noise. In the volume and brightness popup code, `Math.round(mBottomBgHeight * 3)` probably wraps an int. The product widens to float for `Math.round` and comes back as an int, so the call does nothing useful. I could keep it, or add an explicit cast to make the intent obvious. Plain integer arithmetic is simpler, and it is exact: a float round trip could only lose precision on values far larger than any pixel height. I need to confirm `mBottomBgHeight` is really an int, because if it were a float, dropping the round would break the int argument to `showAtLocation`.

The detail activity needs the same kind of tidying. It has unused `DisplayMetrics` locals and imports, a `RelativeLayout` cast that `setBackgroundResource` does not need, and a second identical `mProgressDialog.show()`. A check should confirm the popup y offset is unchanged. The comment's own example still holds: a button at y=1000 with a 50 px bar lands at 820.